SdkInfoProvider gets its SDK info values from ChickenApi: user role, app version, register days, request JSON, login state, mode mapping, string encoding, SDK version and device token. Related call sites, such as the splash screen's device id check, are moving to AdHelper in app.ads5. This provider should read the same values from AdHelper too, so that the provider no longer depends on ChickenApi. Every SdkInfoService method must return what it returns today.

Every ChickenApi call in SdkInfoProvider is a static pass-through. getSdkVersion returns getUserRole and getSdkName returns getAppVersion. getSdkBuild returns getRegisterDays, getSdkSetting returns buildRequestJson(key), and isSdkInitialized returns isLoggedIn. mapSdkCode returns getMode(code), getSdkProperty returns encodeString(key), getSdkBrand returns getSdkVersion, and getSdkRegion returns getDeviceToken. The custom splash activity already reads the device id through AdHelper, so AdHelper probably offers the same static helpers. Before switching, I still need to confirm that each one exists there with a matching signature and return type, because getSdkBuild and mapSdkCode return int.

The smallest change is to keep every method body and mapping exactly as it is and only change the class it calls. The method names do not line up: getSdkVersion returns the user role, and getSdkBrand returns the SDK version. Making them line up would change what callers get back, and that is not what this task is about. The client.ChickenApi import can then go, replaced by app.ads5.AdHelper. The methods I am not changing, and buildEmptyKey, stay as they are.

Other files still call ChickenApi, for example the splash activity's launchApp. So ChickenApi itself cannot be removed yet, and this change only covers this provider. A test should check that each SdkInfoService method passes its argument through unchanged and returns the same value as the matching AdHelper call. In particular, getSdkSetting and getSdkProperty should pass the key straight through, and mapSdkCode should pass the code straight through.